The quiz app's magic numbers are scattered across several screens. The stage counts for the three game modes (2, 4 and 6), the activity result codes passed between the quit, finish and clear screens and the main activity (0 through 4), and the 5x5 answer grid size with its 25-cell data array are all hard-coded wherever they are used. A sender and a receiver can drift apart without anyone noticing, and tuning a mode or the grid means hunting for literals. Each of these values should be defined once and shared by every screen, with current behaviour unchanged.

Right now MainActivity calls makeGame with literal 2, 4 and 6 from the three game buttons. The leaderboard lookup compares the stage count against the same three literals. onActivityResult switches on bare result codes: 1 finishes the app, 2 cancels m_Timer and shows the main layout, 3 shows the main layout, and 4 replays with getFinalStage. Those codes come from other activities that also use literals. ClearGame returns 4 or 3, FinishGame returns 2 or 0, and FinishApp returns 1 or 0. The answer sheet builder hard-codes maxRow and maxCol as 5. QuizGameStage sizes m_Data to 25, and it draws random indices with nextInt(25) and nextInt(5).

The problem is that each meaning exists only as a number repeated in several files. Nothing ties FinishGame's 2 to MainActivity's case 2, or the 25 in QuizGameStage to the 5x5 grid MainActivity lays out. The stage counts also appear twice in MainActivity, once for starting a game and once for picking the leaderboard. So I'll add one holder, a QuizConfig class under the utils package, with named constants. MAX_GAME1_COUNT, MAX_GAME2_COUNT and MAX_GAME3_COUNT cover the modes. RESULT_CANCEL, RESULT_QUIT_APP, RESULT_QUIT_GAME, RESULT_GAME_FINISH and RESULT_GAME_RETRY cover the result codes. CELL_NUMBER and MAX_ANSWER_DATA cover the grid. Every literal site gets replaced.

Keeping them as plain static final ints, rather than an enum, keeps the current numeric values. It also lets them stay case labels in the onActivityResult switch, which needs compile-time constants. That matters because setResult takes an int, and the values have to match what MainActivity already dispatches on. Keeping all values identical means no behaviour change at all.

A few details need care. MAX_ANSWER_DATA has to equal CELL_NUMBER squared, or the grid loop in MainActivity will index past the answer list. Defining it as CELL_NUMBER * CELL_NUMBER keeps the two coupled. The line-end index table in getIndexOfAnswer lists column 4, column 0, row 4 and row 0 positions for a 5-wide board. It still uses its own literal indices, so changing CELL_NUMBER later would still mean editing that table by hand. Making that generic is a separate job. The leaderboard if-chain compares against the same mode constants, so it stays in step with makeGame. The retry path passes getFinalStage back into makeGame, so it needs no change. The cancel code 0 gets a name too, even though MainActivity has no case for it, so both FinishGame and FinishApp use the shared constant.

For verification, I want a simple unit check that the constants hold 1, 2, 3, 4 and 0 for the result codes, and 2, 4 and 6 for the modes. The check should also confirm that MAX_ANSWER_DATA equals CELL_NUMBER times CELL_NUMBER. A manual pass should then confirm the flows still work. Quitting the app finishes it. Quitting a game stops the timer and returns to the menu. Retry from the clear screen replays the same mode. Each mode still submits to its matching leaderboard.